When the web page screen is opened with a hospital name that ends in a comma, such as "Cedar Hospital,", the title does not come out as the name that was passed. The header should show the full name, trailing comma included, because users should see the hospital name exactly as given.

The web page screen builds its header in back_arr_IV from the "hos" extra. The existing test shows the name is split on a separator and the parts get different colours: "Insurance" in #a12843 and "Affiliations" in #1372b9. A comma seems to be that separator, and the split probably assumes there is text after it. If so, a name whose last character is the comma gives an empty or missing second part, and the screen either fails or drops the comma. I still need to check how the activity indexes the pieces. The fix should cope with an empty tail, not reject or rewrite the name, so the header always reproduces the input text.

I'll extend the existing screen test rather than add a new one. It starts a second WebviewActivity with website "http://cedar.example/lakeside" and hos "Cedar Hospital,". It asserts that the trimmed header text is exactly "Cedar Hospital,". That proves the activity opens without error and nothing is lost at the end.